Every screen that opens the shared "userPref" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. Open the file with the named private mode instead, in this join-list screen and in every other screen that uses "userPref". Behaviour should stay exactly the same.

In ActGtoJoinList, two places call getSharedPreferences("userPref", 0). The first is in the success path that reads "Ad" and "Language" to build a Locale. The second reads "GtoConnectNo" for the connect number. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. The other modes are deprecated, and a bare 0 hides which mode is meant. Swapping in MODE_PRIVATE makes the intent plain and changes nothing at runtime. I am not adding a shared helper or constant for the file name, because that would touch far more than the mode argument.

The same literal shows up across many activities that share "userPref", such as ActEtcSetting, ActSync, ActProduct and ActLanguage. I change them all together so the style is uniform. MODE_PRIVATE resolves without an import because these classes inherit from Context. There is no new behaviour to test, so the existing reads and writes of keys like "Language" and "GtoConnectNo" should simply return the same values as before.